The error book page's binding class, and several other binding classes in the app, look up their child views through a helper, `x4.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to look that helper up to know whether it searches the whole view tree, returns null on a miss, or does something else. The bindings should use the standard, well-known view-binding lookup instead, so the code is self-explanatory and tied to a maintained library. Binding behaviour must not change: the same views, in the same order, with the same errors.

`ActivityErrorBookBinding.bind` resolves each required view by calling `a_2.a(rootView, id)`. First it finds `layout_title` and passes it to `TitleBarBinding.bind`. Then it looks up the `ll_` LinearLayouts, `ll_purple_num` and `ll_violet_num` among them as separate ids, and finally the `tv_` TextViews. After every lookup there is a null check. When a view is missing, the code throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The lookup result is cast to the declared type, so a view of the wrong class throws ClassCastException before the null check runs. The only unclear part of all this is the lookup helper itself.

There is no bug to fix here. The problem is readability and dependency hygiene. Nothing in the name `a_2.a` says it is a child-view search. Other bindings, such as `ActivityPhoneBindBinding`, `ItemIncreaseFinalBinding`, `ExchangeServiceBinding` and `ActivityIncreaseDiagnosisBinding`, call the same helper, so the confusion is not limited to this file. `androidx.viewbinding.ViewBindings.findChildViewById` has the call shape every lookup here already uses: a root view and an id in, a View or null out. Using it names the intent and relies on a library that is maintained and documented.

I could change the helper's own name or add a comment to it. That would still leave a project-local helper whose behaviour has to be checked separately. I could also replace every lookup with `rootView.findViewById`. That breaks the pattern these bindings share. It could also differ subtly, since the library helper probably skips the root view itself and searches only its children. For that reason I am not claiming the two calls are identical. I will check that `a_2.a` really matches `findChildViewById` before relying on it, in particular whether a view whose id equals the root's id is found. The cleanest change is to swap only the call and the import, and leave every cast, null check and message untouched.

The ordering has to stay exactly as it is, because the first missing id decides which name appears in the exception. `layout_title` must still be bound through `TitleBarBinding.bind` before any `ll_` or `tv_` id is checked, so an exception from that include still comes first. `ll_purple_num` and `ll_violet_num` must both remain required. The casts must stay in place so a wrongly typed view still fails with ClassCastException rather than being silently accepted. This file throws at each failure point. The other bindings break out of a labelled `missingId` block instead. I keep each file's existing style.

Every binding that imports or fully qualifies `x4.a_2` needs the same swap, including the ones that write the qualified name inline. Once none remain, the helper class itself may be removable, but whether anything else calls it still needs a look. The module must also depend on the view-binding library so that `androidx.viewbinding.ViewBindings` resolves. If view binding is already turned on, that dependency is probably present, but I will confirm it.

A test should inflate the error book layout and check that `bind` returns a binding with every field set. It should then remove one required id, such as `ll_violet_num`, and expect a NullPointerException whose message is the missing-view text plus that id's resource name. It should give a view of the wrong class a required TextView id and expect a ClassCastException. Finally, with several ids missing, it should confirm that the error names the first one in the order above.